Several places compare server error codes against bare integer literals, such as -5611520 for "record not found". Readers cannot tell what the numbers mean, and they can drift from the server's definitions. These checks should refer to the named return codes so their meaning is clear.

In QualifierValuesConvertHelper, the ServerException handler checks whether getErrorCode() equals -5611520. If it does, it throws a CommandException with the "APII_MSG_RecIdNotExist" message and the record id. Any other code is wrapped generically. The only hint of what the number means is a comment. The same literal appears in the hierarchy-children and limited-records retrieve commands, and CreateRecordCommand compares against -5595134. I want all of these to use the named constants on com.sap.mdm.util.RC, since that is where the server return codes are presumably defined. That gives RC.RC_CM_RECORDNOTFOUND here and RC.RC_CM_INVALIDDATATYPE in CreateRecordCommand.

Each file needs an import of RC. CreateRecordCommand shows no new import, so I should check whether it already has one. Behavior should stay identical, but only if RC_CM_RECORDNOTFOUND really equals -5611520. That is worth confirming, and a test can pin it. A second test should raise a ServerException with that code and assert the RecIdNotExist message. A third should confirm that other codes are still wrapped generically.